The city list screen misbehaves when a request fails. If the version check comes back with a server error, the screen still goes on to parse the reply and act on it. When the city list request fails, the loading indicator stays on. After a refresh, the search can still run against an older city map instead of the list on screen. Errors should leave the cached list alone, clear loading, and keep search in step with the shown list.

In the getVersion callback, success(resp, error) parses resp into BasicGetVersion.Res and compares its Result with the cached CacheBasicVersion even when a ResError is present. That reply probably has no usable Result, so this either fails or triggers a reload from bad data. A failed request leaves the cached list as it is, so I return early when error is non-null and treat both failures the same way. In the city list request, only the non-error branch calls setLoading(false). Neither the ResError branch nor the error(Exception) callback clears it. I add setLoading(false) to both paths before the dialog is shown. Other fragments have the same missing-setLoading pattern and get the same fix.

The display method sets cityMaps only while it is null. After the first load it therefore keeps the first map forever, even when cacheCityList holds newer Citys, and the search task reads that stale map. I drop the null guard so cityMaps follows whatever cacheCityList is shown. When cacheCityList is null it keeps its old value. A test should cover three things: a ResError on the version check leaves the cache untouched and issues no list reload; both failure paths clear loading; and a search after a list refresh finds cities from the new list.